The ECG detail screen crashes when an ECG record has no full strip image. The screen should still open in that case and show the rest of the record, such as the heart rate, with only the strip image left empty.

Right now `loadData` calls `ecgData.getFullStrip().replace(...)` directly, rewriting the strip URL's host before handing it to `ImagesUtils.getImage` together with `ivEcg`. When a record has no strip, `getFullStrip()` returns null and `replace` throws a NullPointerException. That happens before the ventricular rate and the other fields are set, so the whole screen fails.

The smallest fix is to guard the string only. If the strip is null, I pass null on to `getImage`; otherwise I do the same host rewrite as now. I'd rather not skip the image call, because `getImage` probably already copes with a null URL by clearing the view or showing a placeholder. That still needs a look, because if it doesn't, the crash just moves into the helper. An empty string would still go through `replace` and be passed on unchanged. A test should load a record with a null strip and check that the screen opens and the heart rate text appears. It should also check that a non-null strip still has its host rewritten.